The toString() methods across the Epoxy model classes build their text through a helper named e_2 with a method f. These names tell a reader nothing about what the call does. The helper should carry a name that says it starts a StringBuilder with a given prefix. Every caller should keep producing exactly the same output.

Today TradeNotifyModel.toString() calls e_2.f with the "TradeNotifyViewModel_{categoryName=" prefix. It appends categoryName, a closing brace and super.toString() to the result, so f probably returns a StringBuilder that already holds the prefix. The name e_2 is unclear, and a reader has to open the helper to learn that. I plan to rename the helper to ToStringBuilders with a method startingWith. That name states the behaviour at the call site, which is better than adding a comment next to each use. Because only the name changes, the printed text stays the same, including the TradeNotifyViewModel_ label that the comment points out.

This is a rename, so every user has to move together. That includes files that import e_2 and files that write the fully qualified android.support.v4.media.e_2, as in NavSocialModel_ and MaxNativeAdModel. The helper class itself also has to be renamed. I still need to search the project for any leftover references to e_2, because any miss breaks the build. A test should check that the toString() output, for example for TradeNotifyModel with a known categoryName, stays byte-for-byte the same.